On the point card background, a gesture that gets cancelled still fires a click if the pointer ends close to where it started. For example, this happens when a parent intercepts the touch or the system cancels it. A cancelled touch should never count as a tap, so the card only reacts to a real finger lift.

Right now, in YLPointCardBackgroundLayout, the release handling compares touchUpPoint with touchDownPoint. It calls performClick() when both the x and y deltas are under a touchSlop of 50 dip. The comment even says a cancel that ends near the start counts as a click. That is the bug. This branch is probably reached for both ACTION_UP and ACTION_CANCEL, so a parent scroll interception or a system cancel that happens to end inside the slop triggers a click the user never made.

The smallest fix is to also require event.action == MotionEvent.ACTION_UP in the click condition and update the comment to match. I could instead split the cancel case into its own branch. But whatever else runs for a cancel, such as resetting state, should probably keep running unchanged, so tightening only the condition is safer. A test should cover three cases: a cancel ending within the slop triggers no click, an up within the slop clicks, and an up beyond the slop on either axis does not.